The startup test only checks that the global serif typeface was replaced with the bundled "jianti.ttf" font. It never checks that on-screen text uses that font. A theme or layout change could drop the font from the form and the test would still pass. The test should confirm that visible form text is drawn with the bundled font.

Right now StartTest launches MainActivity, checks the tab titles and that "起名" appears in the decor view, and then asserts only that shadowOf(Typeface.SERIF) reports the family name "jianti.ttf". That shows BaseApplication swapped the static SERIF typeface. It says nothing about whether any widget actually picks up the serif family through the theme. If the theme stopped asking for serif, every view would fall back to the default face and the test would not notice.

I'll check a real view instead. The surname field, R.id.et_xs, is probably a TextView subclass, so I cast it to TextView and read its typeface. I assert it is the same object as Typeface.SERIF, and then assert that its font description names "jianti.ttf". That ties the theme and the application setup together. It needs assertSame and the TextView import. The test now depends on et_xs being inflated when MainActivity starts, which is worth confirming.